The shared builder-based output contract is internal and only accepts builders whose output type is non-nullable, so code outside the module cannot implement it and nullable output types are rejected. Open it up and move every implementation, including the acquirer terminal, onto the consolidated builder API.

Right now AcquirerTerminalImpl overrides buildOutput with a `T : Any` bound and forwards to withTerminalFields. StatsOutput is becoming public and its buildOutput is losing that bound, so every override has to drop it too, or it no longer matches the interface. ConfiguredTerminal, LoyaltyTokenData and DccOffer need the same signature change. I am keeping the body as it is and only loosening the bound. withTerminalFields probably needs to accept an unbounded T as well, so I still need to check it.

The builder's append overloads are also being consolidated. append2 becomes append, dupsAllowed goes away, and the skipEmpty option no longer exists. In the terminal formatter, configuredApplicationIds is currently written with skipEmpty = false, meaning it should always appear. The closest match in the new API looks like ifNull = true, but I need to confirm that it still emits an empty list and not only a null one.

A test should render an acquirer terminal to JSON and CSV with configuredApplicationIds empty and check that the field is still present. It should also check that supportedApplicationIds appears only when its size differs from configuredApplicationIds.